UserProfile still depends on an unreadable list-item interface (the import `m.a.a.k.d.d`) and on the old JSON array mapping helper name. Its item classes should use the project's shared, readable list-item type and the current JSON-to-list utility, so the profile card's lists keep working alongside the rest of the app.

Right now UserProfile fills `photos` from the "photos" field only when that string is not empty. It maps the array through `CommonUtils.mapJsonArray` into PhotoItem values. Its InfoItem and PhotoItem classes implement an interface named only `d`, which tells a reader nothing about its role. InfoItem returns view type 0, and PhotoItem's comment says it returns 1. UserCardViewHolder is moving to MultiTypeAdapter with `register` and `setData` and feeds these items into it, so they need to implement `app.list.ViewTypeItem`, the interface other events such as RoomTagsEvent and UserFeedItem are also moving to.

I'll swap the import and both supertypes, and call `CommonUtils.convertAsList` instead of `mapJsonArray`, as HideBannerListHandler and UserPanelEvent do. The empty-field check and the 0/1 view types stay as they are. `convertAsList` probably has the same shape as the old helper, but its signature still needs a look in the new CommonUtils. A test should check that a non-empty "photos" array gives one PhotoItem per entry in order, and that a missing or empty field leaves `photos` unset.